Calling `AudioSearch.release()` when the search service was never prepared, or has already stopped, never finishes. It keeps retrying every 500 ms because shutdown always reports failure when no service is running. Release should succeed at once when nothing was started. It should still wait when a prepare is under way, so a service that is about to start is not left running.

The boolean shutdown routine first calls `stopSearch()`. It then returns false whenever `context` is null or `isSoundCodeServiceRunning()` is false. `release()` treats false as "try again in 500 ms", so an app that never prepared the service, or releases after it already stopped, spins forever. Returning true in that branch is the obvious fix, but it is wrong on its own. `prepareAsync` sleeps for `delay` on a background thread before calling `prepare`. A release during that window would see no running service and declare success, and the service would then start and never be stopped.

So in the not-running branch I return true only when `sConn` is null and no async prepare is pending. I track the pending prepare with a volatile flag. It is set before the thread starts and cleared after `prepare` returns. I also give `settings` a default `AudioSearchSettings` instead of null, probably so that code reading it before any prepare does not hit a null. A test should check that release without a prepare completes. It should also check that release issued during the `prepareAsync` delay keeps retrying until the started service has been stopped.